The confirm dialog code in PositionInventoryNewFragment and several sibling fragments builds AlertDialogs through short, meaningless builder calls (h, m, i, k, a, and d/j elsewhere). Reviewers cannot tell which call sets the message, buttons or listeners. The dialog code should be readable, with unchanged behaviour.

In popConfirmDialog the builder is configured with single-letter methods: h takes the message, m takes the "确定" text and a callback that checks ClickDebouncer and then calls presenter.onTabSelected(tabIndex), i takes "取消" and sends onTabSelected(18), k clears currentDialog, and a returns the dialog that is shown. From the arguments these correspond to setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and create. In the other fragments, d(false) maps to setCancelable(false) and j to setOnCancelListener. SalesPathDownFragment also uses the unclear type a.a_2 with an import of androidx.appcompat.app.a, which I will replace with AlertDialog.Builder and a matching import.

I am only renaming calls. I am not moving this into a shared helper in BaseFragment. The fragments differ in whether the dialog can be cancelled, whether there is a cancel listener, and which codes their callbacks send. The 18 here and the 17 on the other screen must stay as they are.

One point needs care: every letter has to map to the correct setter. Swapping i and m would reverse confirm and cancel. Mapping j to the dismiss listener would set the tally or swap state to false even after a confirm.

The remaining short-named call sites in other files still need a look. A test should check that confirm sends tabIndex and is debounced, that cancel sends 18, and that currentDialog is null after the dialog is dismissed.